The period bottom menu, along with other calendar screens, looks up its strings through a BindingIds holder in com.mitedex.calnofen.calendar.main instead of the module's generated R class. This indirection is inconsistent, and the name is unclear. Each screen should reference its resources directly through com.mitedex.calnofen.calendar.main.R. Menu behaviour must not change: tapping the edit or delete hospital item still has to work.

In PeriodBottomMenuActivity the click handler reads the tapped TextView's text and compares it with getString(BindingIds.StringIds.period_input_hospital_menu1) to open PeriodHospitalActivity and finish. It compares with period_input_hospital_menu2 to clear the hospital field. The comment warns that the labels must match these string resources exactly, or a tap does nothing. Other screens in the module reach the same resources through BindingIds, under nested holders with differing names such as StringIds, StringResources and string. So the move is a broad one: import the module's R and use R.string.* everywhere. I won't keep a wrapper or pick one of the holder names, because R is already generated with the same entries.

The risk is purely mechanical. Each R.string name has to be the same resource the BindingIds entry pointed at. If menu1 and menu2 end up crossed or miss an entry, the string comparison silently fails, or edit and delete swap. Other classes get the same treatment, including a drawable in TemperatureViewHolder. Whether anything still needs BindingIds after that needs a look before it can go. A test should render the sheet, tap each menu item, and check that edit launches PeriodHospitalActivity with the diarydataitem extra, and that delete clears the hospital to an empty string.